The web page screen has three problems. When any single image or script on a page fails to load, the whole screen switches to the load-failure view and title, even though the page itself loaded. Tapping a download link when no app on the device can open it crashes the screen. And once the user follows a link to another site, that site's page can still call AppJS and get answers: user info, and native screens opened for it. The screen should fail only when the page itself fails, and survive downloads that nothing can open. AppJS should answer only pages from the site the screen was opened with.

Today `onReceivedError` calls `showLoadFail()` and sets the fail title for every error it receives, and the WebView reports failed subresources there too. Checking `request.isForMainFrame()` limits the fail view to the document itself. `onDownloadStart` fires an ACTION_VIEW intent straight into `startActivity`, which probably throws when no activity resolves the uri. Catching the exception and logging it keeps the screen open. I prefer that to a `resolveActivity` check, which package visibility rules can make unreliable on newer Android versions.

The bridge is the larger part. `getUserInfo` calls `handler.complete` right away, on whatever thread the bridge dispatches on. `gotoNativePage` posts to the main handler and routes, but it never completes its callback. Neither one looks at which page is calling. I don't want to block navigation to other sites in `shouldOverrideUrlLoading`, because users should still be able to follow links. So the check belongs at the point of answering. It compares the scheme and authority of `mWebView.getUrl()` with those of `mUrl`. `getUrl` has to be read on the main thread, which is why `getUserInfo` now posts through `getBaseHandler()` as `gotoNativePage` already does, and both check inside the posted runnable. `getUrl` can be null before anything has loaded. `String.valueOf` turns that into a string that parses with no scheme, so the comparison simply fails. Using authority rather than host also means a different port counts as a different site. `gotoNativePage` now completes with an empty string, so the page's callback fires like the others do.

Tests should cover several cases. A non-main-frame error leaves the loading title and a main-frame error shows the fail title. On a page reached from a different origin, neither call evaluates any JavaScript or starts an activity. The test has to wait on the main looper until the posted work has run. A download that no app can open should leave the screen in place. The existing same-site flow should still route to the target screen.